The snapping fragment has a lot of single-use local variables. It stores a view in a local and then copies it into a field. It builds a dialog in a local only to call show on it. It builds Bundles and Handlers in locals that are used once, and it keeps a File local just to test whether it exists. The code reads more noisily than it needs to. In one place it shadows a variable with a same-named lambda parameter. I want these spots tidied into direct expressions so the fragment is easier to read. Behaviour must stay exactly the same.

In SnapFragment the view setup, the info dialog, the result printing, onResume, setupSingleExciteShot and onEvent(FailedClosestFrameEvent) all follow the same pattern. A value goes into a val or var and is then used exactly once in the next statement. The sideSwitch local is assigned to this.sideSwitch and never read again. The SweetAlertDialog local exists only to call show(). The File in onResume is only checked with exists(). Each Bundle passed to trackEvent is fresh and unused afterwards. Each Handler on the main looper posts a single runnable. In setupSingleExciteShot the tabActivity local is followed by a let whose lambda parameter has the same name, which shadows it for no reason. None of this is a bug, but it adds reading cost and makes the shadowing look deliberate.

I will inline each of these at its single use. The field can take findViewById directly, since its declared type should let Kotlin infer the generic, so the explicit MaterialSwitch argument can go. That import may become unused and is worth checking. setTitleText returns the dialog, so show() chains onto it. The cast activity as TabActivity? can feed the let directly. I am keeping the existing shape in other respects. The forced unwraps on sideSwitch and the let around showProgressDialog stay, because removing them is a separate decision from this cleanup.

One spot needs care: the coroutine prints result.await() after doneSingeExciteShow(result.await()) already awaited it. Putting the await inside the string template still calls it a second time. On a completed Deferred that just returns the same value, so the output is unchanged and I am not merging the two calls here. Evaluation order is also preserved everywhere. findViewById still runs before isChecked is set. The File is still created inside the lastPath null check. In onEvent the Handler post and the trackEvent call keep their relative order in both branches.

No other files need to change. There is no new behaviour to test, so the check is that existing behaviour holds. The switch should reflect app.takeThree on view creation. The info icon should still open the dialog with the side_frames_description text. The thumbnail should be hidden when the last saved file is gone on resume. Failed and successful exact-frame events should toggle tvExactResult visibility and fire the exact_failed or exact_success events, and the frame_snap event should still be tracked.